Our OCSP check accepts a response as validly signed when its signature verifies against any certificate bundled inside the response. Nothing checks whether that certificate is entitled to answer for the issuer. It also keeps using responses whose nextUpdate time has already passed. Wanted: accept a bundled signer only if it is the issuer itself, or a certificate the issuer signed that carries the OCSP‑signing extended key usage. Reject any response whose nextUpdate lies in the past with the usual OCSP response error. Certificate status decisions should rest only on current answers from an authorized responder.

Today, when the response does not verify directly, the loop over the response's certificates builds a content verifier for each one and stops at the first for which `ocspRes.isSignatureValid` succeeds. The only question asked is whether that certificate's key made the signature. Its relationship to `responderKey`, which is probably the issuer's public key used earlier in the method, is never checked. Later, `nextUpdate` is read and logged, but the code goes straight on to the GOOD/REVOKED/unknown branches whatever its value.

I'll require each candidate to be authorized before its signature counts. It is authorized if its `SubjectPublicKeyInfo` equals the issuer key, which I get by wrapping `responderKey.getEncoded()` with `SubjectPublicKeyInfo.getInstance`. It is also authorized if its extensions carry `id_kp_OCSPSigning` and `cert.isSignatureValid` passes against a verifier built from `responderKey`. This follows the standard's rule for delegated responders. I could have compared subject and issuer names instead, but names prove nothing about who signed, while key equality and an actual signature check do. I put the EKU test before the certificate-signature check so that certificates without it never reach the more expensive verification. `ExtendedKeyUsage.fromExtensions` returns null when the extension is missing, so I guard for null. The verifier builder already gets `sslProvider` when one is set, so the extra verification uses the same provider.

`X509CertificateHolder.isSignatureValid` throws `CertException`, so the existing multi-catch has to include it. A failure there then surfaces as the same "Failed to validate OCSP response signature." `OcspResponseException` instead of escaping. For freshness, I'll throw `OcspResponseException` when `nextUpdate` is non-null and before the current time. I log it first, and the check comes before any status branch, so even a GOOD answer is refused once stale. A null `nextUpdate` still passes, as it does now. There is no tolerance for clock skew, so a device with a wrong clock could reject a valid response. That is worth knowing when reading field reports.

Tests should cover several cases. A response signed by a bundled certificate that lacks the OCSP-signing EKU must fail. One signed by an EKU certificate that the issuer did not sign must fail. One signed by an EKU certificate the issuer did sign must pass, and so must one whose bundled certificate carries the issuer's own key. A response with a past `nextUpdate` must throw, and one with no `nextUpdate` must still reach the status evaluation.